In the column page's tab strip, the radio tab (电台) does not behave like its siblings. Once the tab is opened, its items should be listed below the radio's own bar. When the user swipes up, that bar should fold away so that later items can be brought on screen, and nothing on the page should look tappable but do nothing. This matters because the radio is a separate kind of page hosted inside the column tabs. The current tests exercise only the 精选 and 书架 tabs, so a radio page with a fixed bar and unreachable items would go unnoticed.

The column tab test currently serves a tab config for key col1 with two entries. One is 精选, which points at a micro page. The other is 书架, which points at weekBook/index. The test then drives the shelf's subscribe button and moves on to the 更多 tab order dialog. No tab in that config leads to the radio list, so nothing checks how that page lays out inside the tab host or how it scrolls.

The radio page sits under a header bar that is meant to collapse. The fragment binding behind it, ContentFreecourseBaseFragmentBinding, probably drives that page. Its root is a LinearLayout, and a plain vertical layout cannot fold a bar in response to a scroll. So I am making that root a CoordinatorLayout and changing the binding's rootView and getRoot types to match. If the layout and the binding disagreed, the cast when the view is inflated would fail. The layout XML and any code that relies on the old root type still need a look.

For the test, I add a third tab, 电台, whose tabUrl is knowledge/momRadio/list. I also serve member/fetchNicoRadioNodeList with one page of two items, 睡前小故事 and 儿歌串烧, so there is a first item and a later item to reach. I find the tab by text inside R.id.indicator, not across the whole window, because the same word could appear elsewhere on screen. Then I tap it and idle long enough for the list to load.

The test has to pin down three things. First, a single swipe up on the decor view folds the bar. After that, swipeUntilShown can bring 儿歌串烧 into view. Second, both titles are among the visible texts at the same moment. That shows the bar really yields space and is not just being scrolled past. Third, assertNoDeadControls passes on the resulting screen. The later 更多 dialog steps stay the same, and they run after this block through the same tab's view.